AccountTest looks up the application context through AndroidX Test's ApplicationProvider, while the rest of its setup already depends on Robolectric. It should get the application straight from Robolectric, so this test class stops relying on androidx.test core for that one lookup.

Today the `app` property in AccountTest returns `ApplicationProvider.getApplicationContext<android.app.Application>()`. That is the only use of the androidx.test.core import in this file. The class already imports Robolectric classes such as ShadowToast and extends AppTestBase, which probably sets up a Robolectric runner. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same Application without a generic type argument. It also keeps the file on one testing API.

The fix is small. I swap the import for `org.robolectric.RuntimeEnvironment` and make the `app` getter call `RuntimeEnvironment.getApplication()`. I keep it as a getter rather than a cached value so it still resolves the current test's application each time it is read. Every test that uses `app` for intents, strings or toasts should behave as before. No new test is needed: the existing tests passing is the check. Whether the build still needs the androidx.test core dependency elsewhere is something I still need to look at.